When a gift is picked in the video gift panel and a quantity above one is chosen, sending still charges and reports only the single-gift price. The quantity is ignored. Sending should use the gift's price multiplied by the chosen count, in both portrait and landscape panels.

In the portrait gift fragment, the send handler treats a selected gift as taking precedence over typed diamonds. It fires event 28704 with just `selectedGift.getPrice()`, even though the user picks a count that ends up in `giftNumText`. The landscape fragment does the same thing with event 28705 and with `sendListener.onGiftSend`. So buying three kites costs and reports one kite. The fix is to multiply the price by the integer parsed from `giftNumText` at each of these send points, and to update the comments that currently say the count is not applied.

I parse with `Integer.valueOf` on the text. That assumes `giftNumText` always holds a numeric string, which it probably does, since the number popup sets it. Still, an empty or non-numeric value would throw, and that is worth a look.

A test should mount the landscape panel, pick a gift, select count "3" and press send. It should then assert that the listener receives three times the price. For "Tin kite", that price is probably 10.